The ad API interface declares `adShow` and `adLoad` as returning `io.reactivex.q`, an unclear name rather than RxJava 2's standard `Observable`. These methods should return the standard `Observable<AdPosBean>`, so the interface reads clearly and works with the usual RxJava types and Retrofit call adapter.

Today `AdApi` imports `io.reactivex.q`, and both endpoints, POST "scene/ad/show.do" and GET "scene/ad/load.do", return `q<AdPosBean>`. Nothing about that name says what it is. Code that wants to compose these calls with the standard RxJava operators and schedulers has to deal with it. `ServiceApi`, `AdServiceApi`, the `b_2` interface and the transformer in `ApiClient` are moving to `Observable`, `ObservableSource` and `ObservableTransformer` at the same time, so this interface has to match. If it doesn't, the types won't line up for whatever subscribes to these calls. Java has no type alias, so keeping `q` and mapping it isn't an option. Switching to `Single` would change what callers receive, so I keep the stream type as `Observable`.

The annotations, paths, query names (`newCome`, `adScene`) and parameter types stay as they are. Only the import and the two return types change. Callers of `adShow` and `adLoad` probably still need a look, to confirm they now compile against `Observable`. A test should build the interface through the project's Retrofit setup and check that both methods return an `Observable` that emits an `AdPosBean`, with the same query parameters sent.